The authenticator's connection pool is owned by a byte-sink object, but it should belong to the proxy connection that actually manages it. It needs to be built from that connection and take its pool limit from there, so trimming and reuse follow the right owner.

Today Authenticator keeps a ByteSink as its manager, and its constructor takes one. The pool limit is read from manager.getMaxConnections() in two places. The expiry sweep keeps an idle entry only while its count is at or below that value and its age is under the lifetime. As the comment says, busy entries are counted too, so an idle entry past the maximum position is dropped even when it is young. The acquire path reuses the tail of challenges once the limit is at or below challenges.size() and the pool is non-empty. An empty pool always creates a new entry, even with a limit of zero or less.

I'll change the field and constructor to ProxyConnection and read the limit through its getPort(). Whether getPort() really carries the connection limit still needs a look. Every caller that constructs Authenticator also has to pass a ProxyConnection now. Tests should fix the boundary where count equals the limit and a young idle entry is dropped past it. They should also check that tail reuse sets connectionIsNew[0] to false, and that an empty pool creates an entry when the limit is zero.